Our Compose UI components still build their click feedback with the old `rememberRipple` API from `androidx.compose.material.ripple`, which is deprecated in newer Compose Material releases. That produces warnings and risks breakage later. Move every ripple usage to the current, supported API and keep the visual behaviour the same.

In `ItemSwitch` the row keeps a local `selected` state, a remembered `MutableInteractionSource`, and a `rippleIndication` taken from `rememberRipple()`. The same call shows up in `ItemText`, `UserInfo` (with `bounded = true`), `ItemRadiobutton`, `TopBar`, `ItemCheckbox`, and the image add and delete items. The replacement is `androidx.compose.material.ripple`, a plain function that returns an indication and takes the same `bounded` argument. So each site needs only a new import and a new call name, with the arguments left as they are. I am not going to write a custom `Indication` or set the ripple through a theme-level provider, because that would change the look and touch far more code.

`ripple()` is not itself a remember call. I think that is fine inside `clickable`, `selectable` or a local val, since the new API is meant to be called directly during composition. After the swap I should search the whole project so that no `rememberRipple` import is left anywhere. A screenshot or UI test should confirm that the pressed-state ripple still appears, and that it stays bounded in `UserInfo`.